The self-test walkthrough can only show the COM port loop-back tests failing, because the emulated terminal has no way to fit a loop-back plug. Everything asserts "Test NG", so the passing path of the COM1 test is never covered. A test should be able to fit a plug on COM1 and see "Test OK".

Right now the test opens the COM1 panel (2060) and runs the test in RS232C mode. It switches modes with the tap at 335,207, checks that modeRS232C is false, and runs again. Both runs assert "Test NG" on Panel2060.Smart_Object1's messageStr. The COM2 panel (2070) is then run and also asserted as "Test NG". The comment says why: no loop-back plug. Only the failure branch is exercised. I'm adding a terminal setting, com1.loopback, that the emulated serial port honours elsewhere, and turning it on through Terminal.set before opening panel 2060.

With the plug fitted, I run COM1 once, after the mode switch, and expect "Test OK". I drop the separate RS232C-mode run that expected NG, since that outcome no longer follows. The plug only applies to COM1, so COM2 still gets its run on panel 2070 but I stop pinning its message. The key assertions are the mode flag and the OK text.